In the key-mapping config managers, the config that ends up applied is sometimes not the one the user picked. If the user taps "use" and then switches to the custom tab while the config is still being sent, and that tab has nothing selected, the applied config can be lost. Deleting a custom config that is not the selected one also moves the selection, so "use" applies a neighbouring config instead. The older config manager's stored selection goes stale the same way. The selected config should stay selected and applied however the user switches tabs or deletes other entries.

In the P30 manager, the delete handler moves the selection whenever entries remain. It steps the index down by one, or keeps it at 0 if it is already first, and then re-flags and saves that entry. It does not check where the deleted row sits relative to the selection. Deleting a row below the selection should change nothing, but it still pulls the selection up to the entry before it. Deleting a row above the selection should shift the index by one so that it follows the same config. The custom-tab listener only clears `mCurrConfig` when the custom list is empty. So the config being applied is tied to whatever the visible tab currently holds. Switching tabs during a send can null it out before the send finishes and the applied config is recorded.

The P30 fix keeps a separate `mSentConfig`, so the config captured at "use" is the one recorded when sending ends. It also splits the delete handling into three cases: a row above the selection, the selected row itself, and a row below. The K30 key-map manager and the older `ConfigMgrActivity`, which stores its selection in the shared preference "com.lanvaro.tool.SP_TOP_INDEX", probably have the same two problems. I still need to check their delete and tab code, and bring them to the same behaviour rather than patching only the P30 screen.

I could just clear `mCurrConfig` less often on the tab switch. But the current selection and the config in flight are two different things, and merging them is what causes the bug. Keeping them apart keeps the tab switch free to clear the preview without affecting a send that is already running. For deletion, recomputing the selection by config id is also possible. Comparing the deleted position with the selected index is smaller and matches how the adapters already track selection.

The edge cases are these. With no custom entry selected, switching tabs and deleting a row must not invent a selection. When the selected entry itself is deleted, the earlier behaviour stays: the previous entry is selected, or the first one if it was first. Deleting the last remaining entry still clears the preview.

For the K30 tests, the existing apply test needs to switch to the custom tab while the send is in flight. `AppFlow.tap` probably drains the looper after the click, so I call `performClick` on `tv_use` and then on `rb_custom` back to back, and only then wait for the "apply complete" toast. The test then checks that the command bytes are unchanged and that the contract's config is still the one chosen.

In the custom-config test I add a third config, "Third". I select "Second", delete the row below it, run the looper, apply, and assert that the contract's config is named "Second". For the older manager, I insert four configs and set `SP_TOP_INDEX` to 2 through `SpUtil`. After creating the activity, I measure and lay out the list so that it has children, delete row 0, and assert that the stored index is now 1. That replaces the bare not-null check on the list and needs the `SpUtil` import.